The verification action types, such as "visitorNoTimeLeft", "slogin", "cp" and "visitorRealName", are typed as bare strings wherever verification is launched or checked. A typo in one place would silently break behaviour like blocking back on the out-of-time screen. We want one shared definition that every launcher and checker uses.

When getUserId is non-empty, the anti-state notifier launches a status verify with the literal "visitorNoTimeLeft" and toast id 404. MiVerifyActivity and VerifyIDWebFragment compare actionType against that same text to swallow the back key. VerifyIDWebFragment already has a public ACTION_VISITOR_NO_TIME_LEFT, but it lives in a UI fragment, and the notifier and activity don't use it. RealNameVerifier likewise tests "slogin" against a literal that HyDJ also types by hand. I'll put the keys in a VerifyIdKeys class in the verifyid package beside RealNameVerifier, since every caller already imports from there. I'll drop the fragment's constant, after checking nothing else references it. The values must stay byte-identical, because the actionType string is probably passed on to the verify page.

While touching HyDJ, I see that LoginRealNameVerifier.startVerify names its first two parameters appId and appKey. HyDJ actually passes "slogin" then mAppid, and they are forwarded as RealNameVerifier(activity, appKey, appId). So I'll rename them to actionType and appId and update startVerifyWithToken the same way. The call order stays the same, so behaviour doesn't change. A test should pin that a verify launched from the no-time-left state still swallows back, and that the slogin path still sets the status provider.